Clean up some small code-quality warnings without changing behaviour. The precondition helpers cast the result of trimStackTrace back to the exception type they just created. The heartbeat thread and component factories also carry an unused local and a pointless alias. This noise trips linters and makes simple code harder to read.

Every precondition helper builds its own exception, passes it through trimStackTrace with the Preconditions class name, then casts the result back before throwing. This covers the NullPointerException helpers and throwUninitialized with UninitializedPropertyAccessException. The cast is only needed if trimStackTrace returns a plain Throwable. I still need to check that it hands back the same type it receives, probably through a generic T-bounded-by-Throwable signature. If it does not, I'll make it do so, not keep the casts. Throwing the call result directly then stays unchecked, because the inferred types are runtime exceptions. That already had to hold for these methods to throw without a throws clause.

In the heartbeat code, newThread reads HeartBeatInfoImpl.INITIAL_COUNT into a local it never uses. create copies componentContainer into an alias before calling get and setOf. Both can go. The fixed thread name and the constructor arguments stay exactly as they are. Tests should confirm that the exception type, the message text and the trimmed stack trace do not change.